The camera stream screen embeds the shared unit map but configures it through controller calls that no longer match how the map controller is used elsewhere. While the stream is open, the map should be passive: zoom controls hidden, no unit selection and no menu. On dismiss, the map should go back to a clean state for other screens.

Right now, when `CameraStreamFragment` takes the "UnitMapController" from the router, it calls `setEmbedded(true)`, clears the unit-click and map-click listeners, and after 300 ms calls `setUserVisible(true)`. In `onDismiss` it turns controls and tracking off, zeroes the padding and turns gestures back on. `PelveToFragment` is moving to the same controller surface (`setUnitSelectionListener`, `setOverlayListener`, `setMapPadding`), so this fragment should be brought in line with it. I'll map each old call to its current counterpart. Hide the zoom control, null out the unit-selection and menu listeners, and signal visibility through `onVisibleChanged(true)` inside the same delayed post.

For dismiss, I'll hide the top controls, reset the location button, keep `setMapPadding(0, 0, 0, 0)`, and re-enable indoor. That way the next screen doesn't inherit a half-configured map. The `setMapReadyListener(this)` call and the null-safe `mapController?.let` on dismiss stay as they are. A test should open the stream, check that tapping a unit does nothing and no menu appears, then dismiss. After that, padding should be zero, top controls hidden and the location button back to its default.